The sticker editor activity has fallen out of step with the panel, dialog and selection-callback classes it uses. Several of those members now have new names, so the activity no longer lines up with the rest of the editor and will not build. The activity should work with the current names and behave exactly as before. Opening the picture dialog should also be reusable from other parts of the editor, with the same lazily created instance. Today that logic sits inline in the click handler.

The activity still calls the old names. When exporting, it clears panel focus and then queues a CallbackDispatcher with mode 18 through panel.postCallback. For the text-input dialog it sets the listener as confirmListener. After copying a sticker, it notifies the panel's stickerCheckListener through onSelected. The companion callback class now implements onStickerChecked, and InputDialog now takes an inputListener, so TextInputDialog probably follows the same naming. The panel's queuing method is now dispatchEditorCallback. I'll change only the names at these call sites and keep the arguments and ordering exactly as they are. That matters most for export, where the comment depends on clearFocus running before the dispatch so that no selected sticker appears in the output.

For the picture dialog, the R.id.tv_picture case records the click event and then creates an EditorDialog with mode 0 if none exists. It attaches a PanelCallbacks with mode 0 as its host and shows it. I'll move that into a public final method on the activity. Other code can then open the same dialog without copying the lazy setup or ending up with a second instance and host. The click case will still record the TrackEvent first and then call the method. On the first call the dialog is built. After that the cached instance is shown again without a new host.

Other sites in this file may still use old panel or dialog names, and those need a look. The build will show them. Tests should cover several points. Export must clear focus before dispatching, with exportName passed through. The copy action must call onStickerChecked with the new selection and true, and still record a StickerPanelCache. Tapping the picture button twice must create exactly one dialog. The text-input dialog must still wire callback modes 9 and 10.